Several Robolectric tests sign a user in by calling a static helper that lives inside the event-edition selection activity test. Tests that have nothing to do with that screen therefore depend on it. Sign-in setup should come from one shared place that lets the caller choose the user id.

Right now MeetingInfoActivityTest imports EventEdtionSelectedActivityTest and calls its signIn(). That helper hard-codes user "U-1" with a seeded session id and token, stores the user through BaseMyApplication.setUserInfo, and also assigns aUserInfo. The news, customer-service and event-edition tests use it the same way. So a helper owned by one screen's test has become a dependency for the others, and no test can sign in as anyone except U-1.

I'm moving every caller to MyCollectActivityTest.signIn(String) under module.user and removing the old helper along with its UserBean and BaseMyApplication imports. I still need to confirm that the new helper sets both setUserInfo and aUserInfo with a session and token, because the session and collect DAOs are probably keyed on the signed-in user id. Passing "U-1" explicitly keeps the behaviour unchanged. In this test the unused import goes, and the check that downloaded session S-1 shows up and is collected should pass unchanged for U-1.